Many screen tests repeat the same few lines of raw view plumbing. They allocate an int array, call getLocationInWindow, and read the y coordinate. Some also decode bitmap pixels by hand. The tests should state what they check, such as "this button's top edge" or "this tile shows its word", so they read clearly and any fix to the measurement is made in one place.

In this test the 关闭 button check creates an int[2], calls close.getLocationInWindow on it, and asserts that the button has a positive height and that at[1] plus its height is at most 1920. The same three-line pattern appears across many test classes. Some of those also call requestRectangleOnScreen first for views lower on a scrolling page, and others read bitmap pixels inline to see whether an icon shows anything. Each copy can drift, and the array setup hides what is being asserted. I want a helper on SealJobs that returns a view's top in the window, so this assertion becomes one line with the same bound and the same positive-height guard.

I keep the explicit 1920 comparison here and do not use a broader "reachable" check. The comment says this page does not scroll, and some other screens need the scroll-into-view step that this one lacks. The helper must return exactly the y value that getLocationInWindow gives, so the assertion means the same thing as before. Because SealJobs.draw(session) runs first, layout is done before the top is read. The other test files change in the same pass.